The activity classes build their onCreate join points through a project-local JoinPointFactory in the unnamed package. Those join points should come from AspectJ's own runtime factory, the same library that already supplies JoinPoint. A second, homegrown factory is one more thing to keep in step with AspectJ's types, and it keeps these classes tied to the unnamed package. The join points have to keep describing the same onCreate execution with the same this, target and Bundle argument.

Today each activity's static initializer creates a JoinPointFactory with a source file name and the class. It then calls makeStaticPart("method-execution", …) with a signature from makeMethodSignature, and the trailing 16 is passed as is. onCreate calls JoinPointFactory.makeJoinPoint(staticPart, this, this, savedInstanceState) on every call. AspectJ's org.aspectj.runtime.reflect.Factory takes the same constructor arguments and has equivalent methods: makeSJP, makeMethodSig and the static makeJP. That makes this a straight substitution, and every argument stays as it is. I keep the odd file name and declaring type string in this SampleActivity, because the comment says the join point reports them. I am not rewriting the code to build join points by hand or to bypass the dispatcher. AspectDispatcher.aspectOf() and the state array order {this, savedInstanceState, joinPoint} stay the same, since the closure's run casts depend on that order.

The same swap is needed in every activity that imports unnamed.JoinPointFactory, including the other SampleActivity that uses the ajc$preClinit and ajc$tjp_0 naming. Afterwards JoinPointFactory probably has no users left, but I still need to check that before touching it. A test should confirm that the static part is non-null after class initialization and reports kind "method-execution" and a method named onCreate. It should also check that the join point from onCreate returns the activity as both this and target, and that a null Bundle still comes through as the single argument.